On the recharge records list, a successful recharge shows its amount wrongly. The amount is combined with "个" before it reaches the number formatter, so the formatter gets a string, not a number. The line should show the amount formatted like the price, followed by "个".

In the success branch of RechargeAdapter's convert, tv_price is set to "¥" plus Util.format(item.price), which looks right. tv_amount joins item.getAmount() with "个" first and passes the whole string to Util.format. The existing comment says as much: Util.format receives a string, not a number. Whatever Util.format does with a string, it probably does not give the same number formatting the price line gets, so the amount is likely to look wrong or inconsistent. The fix is to format item.getAmount() alone and add "个" afterwards. That keeps the "+" prefix and the unit, and the amount then goes through the same formatting as the price. The comment that explained the quirk can go, since the quirk goes with it.

Util.format presumably has an overload for whatever type getAmount returns. I still need to check that, and that no other place depends on the old string path. A test should set up a STATE_SUCCESS item with a known amount and check that tv_amount reads "+", then the formatted number, then "个".